The brightness code in RecordedActivity carries leftover noise that makes it harder to read. Several conversions between the seek bar percentage and the camera's device brightness value divide by 1.0 for no reason. The top of initListener also builds a list of the tab constants and then throws it away. None of this changes behaviour, but it makes the percentage/device-value math look more involved than it is and invites confusion during review. Please tidy these spots so the brightness mapping reads plainly, with no change to what the camera or the seek bar receives.

Right now brightness is converted in three places. The seek bar change handler turns progress into an offset with progress.toDouble() / 1.0 / 100 * totalBrightness. The callback that receives min, max and current computes (current - min).toDouble() / 1.0 / totalBrightness. The later block that restores the bar and re-applies the value does both directions, again with / 1.0. Dividing a Double by 1.0 is an identity, so each of these can simply drop it. Evaluation stays left to right, so progress.toDouble() / 100 * totalBrightness gives the same Double as before, and the toInt() truncation happens at the same point. The extra parentheses around finalBrightness.toDouble() go too. Separately, initListener opens with listOf(SELECT_TAB_PUZZLE, SELECT_TAB_TAKE_PHOTO, SELECT_TAB_REPORT, SELECT_TAB_RECORD) as a bare expression whose result is never used, so it is dead code and can go.

I could pull the two conversions into small helpers, since the same formula appears in the seek bar handler, in the callback and in the restore block. But that is a larger refactor than this tidy-up needs. Keeping the expressions inline, next to the comments that walk through the worked examples (min -4, total 8, 75% gives 2), keeps those comments accurate as they stand. The comment about NaN or infinity when totalBrightness is 0 still holds. Double division by zero behaves the same with or without the / 1.0 step, and toInt() still maps it to 0 or Int.MAX_VALUE. I am not fixing that here.

A test, if I add one, should check that both directions produce identical integers for a few inputs:
- progress 75 with min -4 and total 8 gives device value 2.
- current 0 with the same range gives progress 50.
- total 0 gives the same degenerate result as before.